The binding classes, MaintenanceBinding among them, can only be built by passing a root view, and each one looks up its own child views inside the constructor. Callers such as tests or code that already holds the views cannot hand them in. Each binding should also record which view IDs it binds, as data bindings normally do.

Today the MaintenanceBinding constructor calls super with the component, the root and 0, then sets webView from root.findViewById(R.id.web_view) and calls invalidateAll(). The lookup and the field assignment are tied together, so there is no way to build the binding around a WebView you already have. I'll add a second public constructor that takes the component, the root and a WebView and only assigns the field. The existing constructor will delegate to it with the findViewById result and still call invalidateAll() afterwards. Public callers keep the same signature and behaviour.

I'll also add a static SparseIntArray viewsWithIds mapping R.id.web_view to 1, matching the other bindings that get the same treatment. The new constructor does not call invalidateAll(), so callers using it directly will probably need to handle that themselves. The view still may not be found, in which case webView is null, as before. A test should check that the root-only constructor still binds the web view and invalidates, and that the explicit constructor stores exactly the WebView it is given.